Several callers of the exam detail screen helpers use names for the section and clickable-row composables that ExamDetailScreens does not define. They call section, contentSection, and the client card's NavigationRow. Those calls do not resolve, so those screens cannot build. Every one of these names should reach the existing Section and ClickableRow.

ExamDetailScreens already exposes Section, which takes an optional title, a modifier and a ColumnScope content lambda. It also exposes ClickableRow, which takes a title, an optional subtitle, an onClick and a modifier. The problem is only naming. Other call sites refer to the same composables as section or contentSection, and the client card calls NavigationRow. Those names do not exist on the companion. I could rename the call sites, but they are spread across files, and probably some of them are compiled Java-side callers that expect static members. Thin forwarding aliases in the companion are less risky. Each alias keeps the @Composable and @JvmStatic annotations and has the same parameter order and defaults, then delegates to the real function. That way there is one implementation and no behaviour drifts.

The same approach is going into the button helpers, which get primaryButton and submitButton aliases. Other unresolved names, such as ScreenScaffold under a different class, are being handled in their own files. A test should confirm that each alias compiles from its caller, and that it renders and behaves identically to the target when the defaults are used. That includes the title passing through, the subtitle passing through, and onClick firing.